When a calculation is picked from history, the handler that resets the drawer still casts the sheet state to the opaque type `S.u_2`. Other files now use Compose's `DrawerState`, so this handler should treat the state as a `DrawerState` too. That keeps it consistent with them and understandable.

In the history-item branch of `ActionLambda.invoke`, the code launches the mode change on the view model's scope and calls `onCalculated` with the item. It then builds a `ResetStateSuspend` from `this.sheetState`, cast to `S.u_2`, and launches it in the composition scope. `ResetStateSuspend` now takes a `DrawerState` in its constructor and closes the drawer with it. `AdLaunchAction` also casts that state to `DrawerState` now, and `ToggleFlagSuspend` takes a `DrawerState`. So casting to `S.u_2` here no longer matches the constructor and is the outlier.

The fix is a small one: change the cast to `DrawerState` and import `androidx.compose.material3.DrawerState`. Nothing else in the branch changes. The object passed in as `sheetState` has to actually be the drawer's state, or the cast fails at runtime, so I'd check the caller that builds this lambda. A test should confirm that picking a history item still invokes `onCalculated` and leaves the drawer closed.